The GSP page classes for the workforecast views carry a static field with an unclear name, `$const$0`, and in one page `constLastModified`. The static initializer and `__$swapInit` also box and cast plain constants through Groovy runtime helpers, and they repeat the LAST_MODIFIED literal by hand. The goal is for every page to use one descriptive field name and plain Java assignments, with the boxed value always following LAST_MODIFIED, so the classes are easier to read and keep consistent.

In the weekedit page, `__$swapInit` resets the call-site cache. It then stores `DefaultTypeTransformation.box(1350585681000L)` into `$const$0`, and that literal is the same number as LAST_MODIFIED. The static block assigns `__timeStamp` and `__timeStamp__239_neverHappen...` by boxing a long into a Long and unboxing it into a primitive field. It sets DEFAULT_CODEC by casting null to String through `ScriptBytecodeAdapter.castToType`. All three detours end up as the plain value. The duplicated literal is the real risk, because editing LAST_MODIFIED without also editing the copy would make the two drift apart.

I'm renaming the field to `lastModifiedBoxed` and assigning it from LAST_MODIFIED directly, letting autoboxing do the work. That keeps one source for the number. The timestamps become plain long assignments and DEFAULT_CODEC becomes a plain null. I'm leaving the JSP_TAGS line alone, since it goes through call site 10 and the HashMap constructor. Its ordering after `__$swapInit` still matters, and the comment saying so stays. The Javadoc on `__$swapInit` needs the new field name. The same rename and simplification apply to the sibling pages, including the one that used `constLastModified`, so they all share one name. Anything else that reads the old field names probably needs a search to be sure.

A test should check that each page's static state after loading is unchanged. DEFAULT_CODEC should be null, `__timeStamp` should hold its literal, and JSP_TAGS should be an empty map. It should also check that after `__$swapInit` the boxed field equals LAST_MODIFIED.